In a tribe's group chat, typing "@" in the message box does nothing to help pick a member. It should open the member picker so the user can choose which tribe member to mention. Group members need to be able to address each other directly.

TalkActivity already branches on the conversation type. When the type's value is 3 (a group), it shows groupMore and groupLayout and then loads the group's information. Nothing hooks the RongIM input, so an "@" just stays as plain text. The picker screen, AITEActivity, already exists, but nothing opens it from the chat. RongMentionManager exposes a mention-input listener, IMentionedInputListener. I'll register it inside the group branch so private chats keep the default behaviour. The listener jumps to AITEActivity with jumptonext and returns true, which tells the kit that the app handles the selection itself instead of showing the kit's own list.

The listener is set on a singleton, so it probably stays in place after leaving a group chat. It's worth checking whether a private chat opened later still triggers it. A test should enter the tribe chat, type "@", and assert that AITEActivity is on top with the members listed. It should then pick a member and check that the mention lands in the input.